The login-flow test for phone verification skips the real SMS path. It posts the code event straight onto the event bus, so the part that receives an incoming SMS broadcast and pulls the code out of the message text is never exercised. The test should deliver an actual SMS-received broadcast carrying the code and still expect the app to reach MainActivity.

Right now the test taps tv_login on LoginPasswordFragment and waits for VerificationCodeFragment. It then reads the code for "phone:13800000001" from the fake server and posts SMSReceiver.SmsEvent(code) directly to EventBus. That bypasses SMSReceiver completely. If the receiver stops parsing PDUs, stops matching the sender, or stops extracting digits from the body, the test still passes. I want to send an Intent with Telephony.Sms.Intents.SMS_RECEIVED_ACTION through host.app.sendBroadcast, with "pdus" and "format" = "3gpp" extras, so the message goes through the same decoding a real device would use.

That means the test needs a real GSM SMS-DELIVER PDU. I'll build it by hand: no SMSC, an 8-digit originating address 10690000, PID and DCS of 0, a fixed timestamp, a user-data length equal to the character count, then the text packed as 7-bit septets into octets. A small helper is enough, as long as the text uses only letters, digits and spaces. Those characters have the same values in the GSM default alphabet as in ASCII, so masking each one with 0x7F is correct. Some punctuation would be encoded wrongly. I'll use "Your code is $code" so the receiver has to find the code inside surrounding text. The assertion stays the same: the host's top activity becomes MainActivity within 10 seconds.